The help-tender activity test reads bid types from the mock server's "bidtypes" table. The mock server's bid-type table is being renamed to "bid_types", so the test should read from that name. Otherwise the test no longer finds the seeded types and fails.

The test seeds `UserHelpTenderAddActivity.sTenderTitleBeanArrayList` from `mServer.table("bidtypes")`, skipping index 0 (the "全部" entry), the way the home TenderFragment does. After submitting the form, it checks the saved `bidwt` row by looking up `btype` with `mServer.find("bidtypes", "bidtype_id", ...)` and comparing `bidtype_name` to the first form field. Both calls use the old table key. With the mock server's table now called "bid_types", the old key probably returns nothing or throws, and both the setup and the assertion break.

I update just the table name in both places. The column names `bidtype_id` and `bidtype_name` stay the same. I still need to check that the server's fixture data and any other tests or helpers that name this table use "bid_types" too. The test's assertions stay as they are: the list built from the table must still drop the first entry, and the saved `btype` must still map back to the chosen type's name.